When I open a shop from my list of collected shops and its page loads its goods and coupons, my profile should still save to the phone afterwards with all my collected shops in it. Today that is not guaranteed once the shop page has filled in its goods and coupons, and the saved copy may no longer match. The local copy must keep the full collection so it survives a restart.

In the shop-list test, the main screen lists two shops, "蓝调酒吧" and "滇味小馆". Tapping the second opens ShopActivity with the right title, and the test stops there. My inference is that the shop object ShopActivity works on is probably the same instance held in the person's user_shopList_collection. Once the page loads, that listed shop carries its goods and coupons. PersonManager.savePersonInfoLocal then writes the whole Person, listed shop included, through SpHelper. If anything the shop now holds cannot be written, or the write replaces the collection, the stored person comes back wrong or the write fails. I still need to confirm whether Goods, Shop and the coupon beans serialize cleanly. I also need to know whether copying the shop before filling it would be better. My plan is to keep the shared instance, since other screens likely read the filled shop, and to make its contents storable.

The test must first wait until grid(shop, 0) has children. Without that, the save could run before the goods arrive and prove nothing. After waiting, it calls savePersonInfoLocal and reads the object back from "nnniget_sp_db" under "sp_person_key1001". It then asserts the collection still holds exactly 2 shops, which pins down both that the write succeeds and that the list keeps its size. The edge case is a shop with no coupons, or one whose goods load after the save. The wait covers the goods but not the coupons.